Several dialog fragments, including the playlist chooser MenuSets, take required constructor arguments. When Android recreates one of them, for example after a rotation or process restore, it cannot supply those arguments, so the app crashes. These dialogs should survive being recreated without crashing.

MenuSets takes a non-null IOnChooseSet and IUpdateParList in its primary constructor. The framework re-instantiates a DialogFragment through a no-argument constructor, and that constructor does not exist here, so restoring the fragment fails. DialogSort, LogoutFragment and DialogEditTTBB have the same shape, so I'm fixing them together. The least invasive fix is to make both parameters nullable with null defaults. Kotlin then generates a no-arg constructor. Where onChoose forwards the choice, it uses iOnChooseSet?.onChoose before dismissing. Moving the callbacks into arguments or a shared ViewModel would be cleaner, but every call site would have to change.

The edge case is a recreated MenuSets with null callbacks. A pick then simply closes the dialog and nothing is delivered. I still need to check that iUpdateParList is null-safe wherever else MenuSets uses it. A test should recreate the dialog on a configuration change, confirm it does not crash, and confirm that a selection still dismisses it.